The buffering listener in MovieDetailsFragment switches on the raw codes 701 and 702 and needs a comment to explain what they mean. The buffering-start and buffering-end cases should say what they handle in the code itself, so readers and maintainers stop depending on magic numbers.

Today onInfo in the listener inside MovieDetailsFragment returns false when fragment is null, and otherwise switches on what against literal 701 and 702. A doc comment is the only thing explaining that these are IMediaPlayer's buffering start and end codes. On start it removes message 58, schedules message 24 after 20000 ms and shows loading. On end it removes message 24 and goes on from there. I'll use IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead. They name the events directly, so the doc comment can go.

Behaviour must not change, so I need to confirm these constants really equal 701 and 702 in the player library in use. The message codes 24 and 58 stay literal here. The same cleanup is happening elsewhere, with magic key codes, visibility values and gravity in LiveAct. A test only needs to pin down that buffering start and end still hit the same branches.